The eco history chart's observer lives outside the chart fragment, but everything it needs is private to the fragment: the shared eco history view model, the chart setup routine and the month-to-label conversion. The observer should be able to reach these, and know the chart's starting entry, so ranking and monthly charts redraw correctly when data arrives.

The fragment keeps viewModel, obtained through activityViewModels, and setupChart private. setupChart hides ecoRankingGraph, shows ecoGraph and configures the chart. getLabel turns "01" or "1" style months into labels and returns an empty string for anything else. An outside observer cannot call any of these. I make viewModel and setupChart public rather than copying their logic into the observer, so both keep one source. For labels I add a thin public monthLabel that delegates to getLabel, which stays private, so the observer uses the same month handling, including the empty-label fallback. A companion constant initialIndex of 0 gives the starting entry without needing a fragment instance. I have to place the new doc comment carefully, because getLabel's existing "leading zero" comment sits right above where the wrapper goes.

The list fragment gets the same treatment (a public viewModel and an initialTab constant). The view model probably needs the repository streams exposed as @JvmField fields for observers to read. A test should check that monthLabel gives the same result as getLabel for "01" and "1", returns "" for an unknown month, and that initialIndex is 0.